Adding a driver includes a licence expiry date picked from a calendar. That date is shown in the form and sent to the server as a plain date. We have no check that this still works when the phone's language is not English. On a French device the month name or the order of the date could change, and then the server would get a date it cannot read. We want a test that picks an expiry date on a French-language device and confirms two things: the form shows it in the usual English style, and the server gets a standard year-month-day date.

The existing tests in AddDriverTest cover opening the driver list from the fleet owner home, adding a driver, and deleting one. None of them goes through the licence expiry picker, and none changes the device locale. Date formatting in Android code often relies on the default locale, for example a SimpleDateFormat built without an explicit Locale. So a French device could show "05 mars 2030" and, worse, send something the backend cannot parse. I have not confirmed how AddDriverActivity builds its formatters, and I need to look. What I want here is a test that pins the behaviour: an English "dd MMM yyyy" display and an ISO date in the payload, whatever the default locale is.

The test reaches the driver list first, then switches Locale.setDefault to Locale.FRANCE, and only then opens AddDriverActivity. That order matters. Formatters are often created when the activity is created, or held as fields, so the locale has to be French before the activity exists. The previous default is saved and restored in a finally block, so a failure cannot leak French into later tests in the same JVM. I fill the name, contact and licence number, then touch et_license_expiry. I take the dialog from ShadowDialog.getLatestDialog() and cast it to DatePickerDialog, then set the date with updateDate(2030, 2, 5). The month is zero-based, so this is 5 March 2030. I tap BUTTON_POSITIVE, which needs the extra imports.

I assert the field reads "05 Mar 2030". Then I choose rb_own, submit with ll_add_new_driver, and wait for the status dialog. From the request captured for "v3/adddriver" I read the driver object and assert that licenseexpirydate is "2030-03-05". Checking both the display and the wire format matters, because a bug in either one would not show up in the other.

The submit creates a driver in the fake backend store. The finally block removes the record found by mobile "9876500013", so counts and lookups in the other tests stay unaffected. If the activity probably formats dates with the default locale today, this test will fail until it is given an explicit English locale for the display and for the ISO format. I will check that in the activity when I run it.